The transaction details screen builds its label lines in two inconsistent styles. Some use chained StringBuilder appends and others use plain concatenation, which makes the code harder to read. The lines should all follow one simple, readable style, and the displayed text must stay exactly the same.

Inside the cursor loop, each detail line is set as a label, then " : ", then a value. Amounts add " : Rs. " before the stored string. Two of the lines, description and balanceBefore, already use plain string concatenation. Three others, transactionIdText, amount and balanceAfter, build the same shape through new StringBuilder().append(...).toString(). The mix is noise. The builder gives nothing here because each line is a single expression with no loop, and the compiler handles the concatenation anyway.

I'll rewrite those three lines in the same concatenation form as their neighbours and keep the same pieces in the same order. That keeps the resulting strings identical, for example "<label> : Rs. 250" for a stored "250". I'm not moving the format into a string resource. That would touch resources and sits outside this cleanup. Nothing else needs to change. A test should check that each TextView shows the same text as before for a sample row, including the exact separators.